Callers of LoadingDialog cannot tell whether the loading dialog is currently up. So they cannot avoid showing it twice or dismissing it when it was never shown. We need a reliable way to ask the dialog whether it has been shown and not yet dismissed.

LoadingDialog is a DialogFragment that builds an AlertDialog with a loading message from its arguments. It keeps no record of its own visibility. Checking getDialog() or isAdded() is unreliable right after show(), because the fragment transaction is committed asynchronously. For a short window the fragment looks absent even though show() was already called. I'll add a plain boolean that is set when show(FragmentManager, String) is called and cleared in dismiss(), and expose it through an isShowing() getter. That gives callers the intent state right away.

Edge cases still need a look. Closing the dialog by back press or by touching outside may not go through dismiss(), so the flag could stay true. Other entry points such as dismissAllowingStateLoss() or showNow() would also bypass the flag, and callers that use them should be checked. A test should pin down that isShowing() is true right after show() and false after dismiss().